The booth main page and its view holders no longer compile against the updated shared components they use. The announcement item animator, the booth paging adapter, ProductLeaderboardLayout.ItemInflater, MNCItemInflater, ECSuperBoothProductsThemedViewHolder and the booth live and section-header bind helpers have renamed parameters, and some setter methods have become Kotlin properties. The auction booth page needs to build again and keep working as before: move animations are paused while an announcement expands or collapses, the WebView listener is attached and later detached, and the leaderboard, live and product sections keep their themes and colors.

Right now BoothMainPageFragment calls boothAnnouncementAnimator.setAnimateMoves(false) after TransitionManager.beginDelayedTransition and setAnimateMoves(true) in onTransitionEnd. It wires the WebView listener with pagingAdapter.setOnWebViewEventListener and clears it with setOnWebViewEventListener(null) in the view-teardown path. It builds the leaderboard inflater with the named arguments appProperty and darkTheme. Those APIs now expose animateMoves and onWebViewEventListener as mutable properties, and the constructor parameters are named property and productListTheme. Named arguments no longer match, so the build breaks. The values passed in are still right. Only the names at the call sites need to follow the new API.

The smallest fix is to assign the properties directly and rename the arguments. I'm not adding setter shims or compatibility overloads to the shared classes, because that would leave two ways to do the same thing. The order of steps in the expand/collapse handler stays the same. Moves are turned off right after the delayed transition begins, and they are turned back on in onTransitionEnd along with clearing the touch listener. The teardown still sets the listener to null before it drops the item animator, the adapter and _binding, so the destroyed RecyclerView isn't kept alive.

The view holder file needs the same renaming. viewGroup becomes parent, appProperty becomes property, and itemInflater becomes mncItemInflater. The bind call also shifts its color names. What used to be passed as dependencyColor now goes in as themeColor, and what used to be themeColor goes in as backgroundColor. I have to map the values carefully so the text color and the background don't get swapped. Other callers of these APIs probably need a look too. A test should check that animateMoves is false during an expand transition and true after it ends, and that the adapter's listener is null after the view is destroyed.